The available-updates screen is written with bare integer literals where Android framework constants belong. It uses 4096 for the package-query flag, 8 and 0 for view visibility, 1 for the progress dialog style, and -2 for the dialog button slot. A reader has to know or look up what each number means. The code also depends on those values never shifting. I want the screen to read plainly by using the named framework constants, with no change to behaviour. The same cleanup is happening in the app-info screen, and this file should match it.

Right now `onResume` calls `getInstalledPackages(4096)`, and a comment explains that 4096 is the permissions flag so each `PackageInfo` carries `requestedPermissions` for the details screen. The visibility toggles on `gif1` compare `getVisibility()` against 8 and call `setVisibility` with 0 or 8. The empty-list branches set `notext` visible with 0. When the progress dialog is configured, `setProgressStyle(1)` and `setButton(-2, "Hide", ...)` appear. Every one of these is a raw value standing in for a documented constant.

The fix is to swap each literal for its named constant. That means `PackageManager.GET_PERMISSIONS`, `View.GONE`, `View.VISIBLE`, `ProgressDialog.STYLE_HORIZONTAL` and `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with the same values, so the compiled behaviour stays the same. The comment in `onResume` no longer needs to decode the number. I keep only the part that says why the permissions come along, which is for the details screen. I could add local named constants or a small helper for the visibility toggle, but that duplicates what the framework already provides. The toggle logic appears twice, in the `gif1` click listener and in the "Hide" button listener. I leave that duplication alone and only rename the values, so the change stays purely mechanical.

One subtle spot is the toggle condition. It checks only for `GONE`, so if `gif1` is `INVISIBLE` it gets set to `GONE`, not `VISIBLE`. Using `View.GONE` in the comparison keeps that behaviour exactly as it is, and I am not changing the branch structure. I also need the right imports. `View` is already used for `View.OnClickListener`. `DialogInterface` is already referenced for the listener type. `PackageManager` is the type of the `packageManager` field, so it is probably already imported. `ProgressDialog` is the type of `mProgressDialog` and is probably imported too, but I should check the import block before building.

The app-info screen gets the same treatment. It uses `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and the `Intent` action and extra constants, and it needs new imports there. This file should follow the same style so the two stay consistent. Some other activity in the project may still carry magic numbers, which is worth a quick search, but that is outside what I am touching here.

No new logic needs testing. The useful check is that behaviour stays the same. After `onResume` the package list should still include requested permissions. Tapping `gif1` should still flip it between shown and gone. The dialog should still show a horizontal bar and a negative "Hide" button. An empty result should still reveal `notext`. A quick manual pass over the screen, plus a successful compile that confirms the constants resolve, covers it.